The lambda in WidgetMultiLambda that checks each emitted context element against the collector's context uses unclear internal aliases (ye.e_2, ye.f_2, uf.x_2.b, a method r) for coroutine element, key, Job key and lookup. It should read in terms of the standard kotlin and kotlinx.coroutines types, so that the check can be understood and maintained.

Right now the lambda casts p1 to ye.e_2, gets its key as ye.f_2, looks up the matching element in collector.b with r(key), and compares the key to uf.x_2.b before treating both elements as Jobs and walking up the emitting job's parents. Judging from the Job casts in that branch, those names probably stand for CoroutineContext.Element, CoroutineContext.Key, CoroutineContext.get and Job.Key. The rest of the project is already moving the same way: OaidManager now uses kotlinx.coroutines.CoroutineScope in place of uf.z_2, and CoroutineScope(...) with plus in place of the uf.c0_2.b and gb.c helpers.

So I import kotlin.coroutines.CoroutineContext and switch to the real types. The comparison stays a reference check against Job.Key, which works because the Job key is a single companion object. This only holds if collector.b is really a CoroutineContext, which I still need to check. It also only holds if the old aliases really are the same types, since otherwise the casts fail at runtime. A test should check that an emission from the collector's own job passes, and that one from a foreign job is still rejected as before.